The fee calculator behind the IPO bid dialog still relies on helper references with unclear names for null checks, live data, jobs and coroutine launching, and it reads its inputs from `binding.content`. The bid layout now exposes those fields under `mainContainer`, so the calculator no longer matches the code around it. The dialog also needs two things from the calculator: a way to hand it a new quantity or price as the user types, and a record of which input changed last. The order type should read "IpoBuy" even before any calculation runs. Without this, fees cannot be shown reliably while a bid is entered.

Today the calculator keeps its result in an `f.t.z` and its running job in a `g1`. Its constructor checks both arguments through `k_2.e`. When `calculateFees` runs, it reads price and quantity from `binding.content`, sets `orderType` to "IpoBuy", and cancels any pending job through `g.m.a.b.r`. It then starts a new one through `g.m.a.b.k0` on the view lifecycle owner's scope, passing a `CalculateFeesCoroutine` object, and attaches a `CalculateResultObserver` to the result. I can't tell from these names what they wrap. Working out their behaviour from call shapes like `r(job, null, 1, null)` is guesswork, and that is a poor basis for code other screens depend on.

I will move each one to the public API it plainly plays the part of. The result becomes a `MutableLiveData`, `pendingJob` becomes a `Job`, and cancellation becomes `job.cancel(null)`. The start becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Registration becomes `result.observe`, and the null checks become `Intrinsics.checkNotNullParameter`. The place-order listener is getting the same treatment for its apply job, so the two stay consistent.

For the coroutine body, I could keep the hand-built `CalculateFeesCoroutine` object with its trailing null continuation. Instead I will pass a lambda that forwards the continuation to `CalculateFeesCoroutineKt.calculateFees(this, ipoId, continuation)`. The launch call then only needs a block, and the fee logic lives in one function that takes the calculator and the IPO id. I still need to confirm that this function exists with that signature and does what the old object did, including writing into `result`.

The binding reads in `parseQuantity` and in the price branch of `calculateFees` must go through `mainContainer.edQty` and `mainContainer.edPrice`. The place-order listener is already reading `mainContainer` and calling `feeCalculator.parseQuantity(binding)`. That means `parseQuantity` has to stay callable from outside, and it has to keep returning 0 when the text is not an integer.

For the dialog I am adding two `updValue` overloads, one taking an int quantity and one taking a float price. I am also adding an int `calcType` field documented as 2 for quantity, 3 for price and 0 before any input. The dialog uses it to skip a new calculation while the same input is still being stored. `orderType` gets "IpoBuy" as its initial value, so it is never null before the first calculation; `calculateFees` still sets it to the same value. One detail to handle: `price` is a boxed `Float`, so the float overload of `updValue` autoboxes. An int argument resolves to the int overload, so a quantity is never stored as a price by accident. The dialog code that drives these fields still needs a look so that it sets `calcType` the way the comment describes.

Tests should pin down the following. `parseQuantity` returns 0 for empty or non-numeric text and the parsed value otherwise. Each `updValue` overload changes only its own field. `orderType` reads "IpoBuy" on a fresh instance. A second `calculateFees` call cancels the first job before storing the new one in `pendingJob`. The constructor rejects a null view model or fragment with the parameter names "dashboardVM" and "fragment".